The conveyance staff trip history screen goes out for a staff member's trip details without the logged-in user's credentials. The server expects authorization on that request. Without it, the trip list does not come back. The screen should send the saved login with the request, so the user's trips (dates and so on) show as they do on other screens.

Right now ConveyanceStaffTripHistoryActivity sets up the CtlProvider with the progress dialog and itself as the callback handler. It then builds a HashMap holding STAFFID_KEY and calls getStaffTripDetail, and it never sets an auth header on the provider. So the request probably goes out bare, and the server refuses it. The saved login already lives in AppPrefs under "userid" and "userpassword". PresenterConfig.encodeParam turns a username and password into an Authorization value, and CtlProvider has setHeaderAuth for this purpose. I'll read both values from AppPrefs, build a header map with "Authorization" set to the encoded value, and pass it to setHeaderAuth before the detail call. Reusing the existing helpers keeps this screen consistent with the rest and avoids hand-rolling the encoding.

If nothing is saved, both values default to an empty string. The header is still sent, and the server decides what to do with it. A test should open the activity with staffid 30412 and check that the GET to the trip history path for that staff carries a non-null authorization. It should also check that the trip date from the response reaches tripdate_tv.